The list adapters in this app use parameter and local names that say nothing. Examples are paramInt for the row position, paramViewGroup for the parent, i for the flag value, and a local getSummarytmp that reads like a getter. In the policy list adapter this makes getView, getItem, getItemId and setFlag harder to read and review than they need to be. The sibling news adapters are being cleaned up the same way. I want names that say what each value is, so the adapters read consistently and future edits are less error-prone. Behaviour must stay exactly as it is.

In Policy_List_Adpter, getItem returns list.get(paramInt). getItemId returns paramInt itself. getView builds or reuses an HD holder and sets the title, a column string cut to at most 10 characters, the source (shown as "-" when null), and the count, each read through list.get(paramInt). setFlag(int i) stores i in from_flag. A value of 1 makes the source line visible and 0 makes it invisible, and this takes effect on the next redraw. None of it is wrong. The names are the problem. paramInt hides that it is the adapter position. paramViewGroup is really the parent. getSummarytmp holds a shortened column label, not a summary.

I am keeping this to renames only: position, parent, flag, and shortLanmuComputer for the truncated label. That matches the names BaseAdapter's own signatures suggest. It also matches the names going into the sibling adapters, so anyone moving between them sees the same vocabulary. I could also pull the repeated list.get(position) into a local item, or tidy the unbraced if/else around from_flag. I am leaving both alone so that each change is purely mechanical and easy to verify. Restructuring can come separately.

The edge cases to watch are the ones a rename could accidentally break. The substring still uses Math.min(10, length), so short strings stay whole. The null check on from still substitutes "-". The flag values 1 and 0 still map to VISIBLE and INVISIBLE. setFlag's signature keeps its int type, so callers are unaffected, because Java call sites don't depend on parameter names. A quick test should bind a 14-character column and check that 10 characters show. It should also bind a null source and check that "-" appears. Finally, it should toggle setFlag between 1 and 0 and confirm the source line's visibility follows.